The camera-translation listeners, like ImageFetchCallback, implement an opaque one-argument callback interface through a method called d. That makes them hard to read and keeps them apart from the standard Kotlin function type that callers elsewhere probably expect. They should present as ordinary Kotlin one-argument functions, with the behaviour unchanged.

ImageFetchCallback holds the CameraTranslation instance. Its single method d casts the argument to Bitmap, passes it to fetchImageFromSource and returns null. The interface it implements, a0.o.a.b, is an unclear name, and d says nothing about what it does. Sibling listeners in the same package follow the same pattern: CameraAdListener, GalleryImageCallback, CameraTextListener, CameraFlagCallback, OcrTextCallback and CameraLiveDataBinder. InterAdsConfig stores a field typed a0.o.a.b. So the fix has to move across all of them together, or the type names will no longer line up.

I'll make the class implement kotlin.jvm.functions.Function1 and rename d to invoke. The body stays as it is: the same Bitmap cast and the same null return. I won't switch this one to return Unit.INSTANCE the way HistoryObserver does, because that would change what callers get back. A non-Bitmap argument still throws ClassCastException. A test should pass in a Bitmap and check that fetchImageFromSource receives it and that invoke returns null.